The profile adapter still uses bare magic numbers where the platform provides named constants. The star `ImageSpan` on review titles is built with an alignment of `1`, and the banner spacer is built with a width of `-1`. Readers have to know, or rely on nearby comments, that these mean baseline alignment and match-parent width. Replace these literals with the framework's named constants, so the code reads on its own and the rendering stays exactly the same.

In the review branches of `ProfileAdapter`, the title text is a `SpannableString` with three leading spaces. It gets an `ImageSpan` that puts `R.drawable.rating_star_30_3` at index 0. The alignment argument is the literal `1`, and a comment explains that 1 is ALIGN_BASELINE. The same literal appears again in the duration-only branch, which has no such comment. In the empty header view, `LinearLayout.LayoutParams` takes `-1` for width, and again a comment explains it is MATCH_PARENT. The fix is to pass `ImageSpan.ALIGN_BASELINE` and `LinearLayout.LayoutParams.MATCH_PARENT`. These constants have exactly the values the literals had, so behaviour is unchanged.

I could simply expand the comments, but the constants make the code self-describing, including the duration-only branch that has no comment. The existing comments become partly redundant. The one by the first span still says "Alignment 1 is ALIGN_BASELINE", which I can trim or leave. The span range (0 to 1) and the flags argument of 0 stay as they are.

The sibling adapters (News, Review, Search, MovieList) get similar small cleanups in `onCreateViewHolder`, where unused `view` locals are dropped (in News, the `viewHolder` local is inlined instead). There is no logic change anywhere, so a test would only need to confirm that the star still renders before the duration or title, aligned to the baseline. It should also confirm that the spacer still spans the full width at the `profile_banner_height` height.